The privacy screen's view model types its LiveData state holders as holding nullable values, although the code always posts real status objects. This forces observers into needless null handling and is inconsistent with other view models, which are being moved to non-null Kotlin-style state. The wanted outcome is non-null status types for these holders.

Right now PrivacyViewModel declares updateUiStatus, switchUiStatus and switchUiStatus2 as MutableLiveData of nullable UpdateUiStatus, SwitchUiStatus and SwitchUiStatus2. The view model probably only ever assigns freshly built status instances, so the nullable parameter is noise that leaks into every observer as a safe call or null check. The same cleanup is going on elsewhere, for example OrgMainViewModel is moving from Java-style getter overrides to Kotlin properties on the Msg interface. So I want the element types made non-null and the rest left alone.

One catch is that a MutableLiveData built without an initial value still returns null from value until something is set. Changing the type parameter does not change that. Observer callbacks only fire after a set, so they are fine. I still need to check callers that read value directly, and observers that use safe calls now become plain access. A test should confirm that each of getExtend and updateCaseDeal emits a non-null status to an observer.